The user and role views for Oracle and PostgreSQL need things from the database object that it does not yet provide. There is no accessor for the database name. There is no list of the server's tablespaces and no lookup of one by name. There is no list of the objects that privileges are granted on. Without these, the security pages cannot resolve a user's tablespaces or grants.

Database today holds a dialect and a name and compares by dialect, then by name, but it exposes nothing about tablespaces or grants. The new OracleUser and PostgresUser/PostgresRole classes build Tablespace and grant objects. The callers around them probably expect to ask the database for these, and for a getDatabaseName() alongside getName(). I'll add getDatabaseName() as a plain alias of getName(). I'll add getTablespaces(reload), delegated to the dialect, since the dialect owns catalog access and may cache. findTablespace does a linear search by exact name over the non-reloaded list and returns null when nothing matches. Name matching is case-sensitive, which probably fits catalog names that come back already normalized; that still needs a look.

getGrants only makes sense on Oracle. There I query SYS.DBA_TAB_PRIVS for distinct TABLE_NAME aliased as NAME, and I read the row key "name" in lower case. The OracleUser code reads other rows with lower-case keys too, so queryCatalog probably lowercases column labels. On other dialects getGrants returns an empty list rather than failing. Tests should check that findTablespace gives null for an unknown name, that grants are empty on a non-Oracle dialect, and that on Oracle the list holds one Grant per distinct table name.